The results page tests wait for the screen to change in two places with two near-copies of the same polling loop: one that waits for rows and a separate condition wait in the shared test base. The condition wait only idles the main looper and never lets its clock move, so work posted with a delay probably never runs. I want one shared wait that is used everywhere and lets delayed main-thread work happen.

Right now StartApp.waitForRows has its own loop. It idles the main looper, checks whether the recycler view has children, sleeps 50 ms and gives up with "no rows" after 20 s. AppTestBase.waitUntil does nearly the same for any BooleanSupplier. It checks the condition first, then sleeps and calls the base's idle(), failing with "timed out". ResultsPageTest calls the inherited waitUntil for the error text, for the row count after refresh and swipe-down, and for the Mass Cash row showing the new draw date. Neither loop moves the looper clock forward. So anything posted with a delay, such as refresh or swipe-refresh handling, probably stays queued while the test spins until it times out.

I'll put a single waitUntil in StartApp. It idles the main looper once before the first check. Each round it sleeps 50 ms, then calls idleFor with 100 ms so delayed messages come due. It keeps the 20 s limit and the "timed out" message. waitForRows becomes a thin caller that returns the recycler view. I'll remove the base-class copy along with its BooleanSupplier import, and ResultsPageTest will call StartApp.waitUntil directly. I'm not keeping the base copy and just adding clock advancing to it, because that would leave two loops to drift apart again.

One edge case is the idle before the first check. A condition that is already true still gets pending work run once, which matters just after a refresh click. The tests should show that the refresh menu item and swipe-down both reach six rows and the updated Mass Cash date. They should also show the empty state switching to content once the results site answers again.